The Follow presenter factory no longer compiles. It imports FollowModel and FollowView from a contract package that has moved; they now live inside FollowContract. It also calls members-injector methods by names that FollowPresenterMembersInjector probably no longer has. The Follow screen's dependency wiring needs to build again and behave as before.

FollowPresenterFactory builds the presenter with newInstance(model.get(), view.get()). It then sets four fields through FollowPresenterMembersInjector in a fixed order: error handler, application, image loader, app manager. If any of the four field providers throws, the half-filled presenter is dropped. Two things break it. First, the model and view types are imported from feature.contract.follow, but they are now nested in FollowContract under module.contract. Second, the calls use the injectM… names, and the injector probably exposes injectErrorHandler, injectApplication, injectImageLoader and injectAppManager instead. I could add aliases in the old package or rename the injector's methods to match the factory. Both would leave two naming schemes in use, so I point the factory at the relocated nested types and the injector's current names.

Naming is not uniform across the project. The Blacklist factory moves to injectM… names, so each factory has to match its own injector. I still need to check FollowPresenterMembersInjector to confirm its method names. I also need to check other uses of the old contract package, such as the Follow module and component. The construction order, the provider call order and the discard-on-throw behaviour stay the same. A test should check that get() calls each provider once, in that order, and that the returned presenter has all four fields set.